In the timetable search screen, clearing the search field does not reliably return the screen to its idle state. Old stop and line results stay on screen, and a slow search response that arrives after the field is emptied can bring them back on top of the recent and around-you sections. A delayed search can also still fire after the view has been destroyed. Separately, tapping a recent entry that lacks a stop or a stop place reference crashes the app. Clearing the query should reliably hide the results, and a bad recent entry should do nothing instead of crashing.

Right now `clearSearchResults` empties `stopsList` and `linesList` and calls `setUpRecent`, but it never notifies `stopsAdapter` or `linesAdapter`. The RecyclerViews keep drawing stale rows, and `rvSearchStops` and `rvSearchLines` stay visible. The observers on `timetableViewModel.lines` and `locationInformation` also apply any response they get. So if a request is still in flight when the user empties the field, its result repopulates the adapters after the clear. I'll have `clearSearchResults` notify both adapters and set both recyclers to GONE. In each observer I'll return early when `txtSrc.editText` is null or blank. I could instead cancel or clear the request in the view model, but that file isn't changing. Checking the live text at delivery time is simpler, and it also covers LiveData re-delivering the last value when the observer becomes active again.

I'll cancel `handlerDelayTimer` in `onDestroyView` before calling super. Then a debounced search scheduled just before the view goes away can't run and touch `binding` afterwards. I still need to check that the timer can be cancelled more than once, or after it has already fired, without throwing.

`onRecentLocationClick` uses `!!` on both `recent.stop` and `stopPlace?.stopPlaceRef`. A recent entry saved without either one crashes the app. I'll read the stop and the ref first with safe calls and simply return when either is missing, since there's nothing sensible to navigate to. Tests should cover several cases. Typing and then clearing should leave the search lists hidden with recent entries showing. A response that lands after clearing should be ignored. Tapping a recent entry with a null stop or a null ref should neither crash nor navigate. A valid entry should still open the stop details.